The building shop cannot be opened from the home island. Nothing in the HUD leads to it, so the only way to place a new building is to hand a building type straight to the island's placing handler. Visiting another player's island is also not supported end to end: the island never asks for the other player's buildings. I want the HUD's function menu "build" entry to open the shop, where a long press on a row starts placing that building. I also want a visit to show the other player's island and buildings under their bar instead of the HUD.

Today the placing test in HomeIslandTest admits in a comment that StageController is something "nothing opens yet". It finds slot 2001 in buildingsCache and calls the overlay's tutorialLayer.onComplete with it from inside d.between. That proves ActionHandler mode 6 places a field, but it skips the path a player actually takes. A regression in the menu, the shop's tabs or its rows would go unnoticed. Once the HUD's function menu can open the shop, the test should go through it.

I have two choices. I could keep the direct call and write a separate shop test, or I could replace the direct call with the real route. I'll replace it. The rest of the test (editor, uiMode 6, tapping a free tile) then follows from a genuine shop choice. It also costs nothing, because the shop's sink is the same tutorialLayer. The test will assert that the first tab (selectedIndex 0) is shown and that its first row is the crop field, id 2001.

I'll pull the shop handling into two static helpers so HomeIslandRulesTest can reuse them. That test checks that a kind whose unlockDay is beyond the player's cash stays in the shop. The opener taps the menu entry, then steps frames, up to 300. On each frame it looks for a StageController among rootScreen's children. It keeps waiting while none is found, while the shop still reports pending tasks, or while its active panel has no children. That way, rows that load late do not fail the test. The row helper long-presses the centre of a row. It computes that point from Widget.originX/originY of the panel plus the row's left/top and half its screenX/screenY, scaled by GameDriver.SCALE. It returns the row's PageRenderer settings, so the caller can check which BuildSlot was offered. For the shop rows to show sensible figures, SlotRegistry probably needs to stop reusing the footprint for width/height and mark listed types as ready; I'll check that alongside.

The visit is the second gap. CityScene has to decide playerMode from the game state's visit. In mode 1 it must request the other island (message 1029) instead of loading the local buildingsCache, and hold loadState 2 while the request is on its way. The endpoint name and parameter are my best reading. The player's "visit" popup row can't be driven, because its label comes from NameTable, which nothing fills. So the test calls GameScene.applyPlayerSettings directly, inside d.between.

To have a real second player, the test logs in a fresh role with JobLogin under a distinct name. It copies that role's userId and userName into a PlayerInfo, then resets userId to 0 so the local player is a new one again. It goes home and records the itemIds of its own buildings. After the call it steps frames for up to 60 seconds until a new GameScene, different from the home one, has a view whose loadState is 1.

The assertions pin down the behaviour I want: loadState 1, playerMode 1, overlay null (the visited player's bar replaces the HUD), and userCache.user.userId equal to the visited id. Both roles are new, so the visited island should have as many buildings as the home one, and none of its itemIds may be among the player's own. That last check fails if the island merely reloads the local cache. A loop that times out leaves visit possibly null, which would fail noisily at visit.view before any of the assertions after it run.